The date-picker callbacks in the filter popups and edit screens implement an interface named only `f_2` with a method `a(Date, View)`. That hides which picker library they hook into and what the callback means. They should use the picker library's real time-select listener type and its method name, so that readers and tooling can follow them.

Today `StartDateSelectListener` for `ContactFilterPopup` implements `f_2` and overrides `a(Date, View)`. In the override it formats the picked date as yyyy-MM-dd, writes it into `host.startDateView`, and switches the view to the selected colours. The name `f_2` is unclear, and nothing ties it to the pickerview library it is used with. I'll switch the import to `com.bigkoo.pickerview.listener.OnTimeSelectListener` and rename the override to `onTimeSelect`. The body stays as it is, including the yyyy-MM-dd pattern that Confirm sends unchanged.

Doing this in one class alone would break the build. Every other implementer of `f_2` must move together: the end-date listener, the after-sales, follow-up, report, deadline and expiry listeners, and any others I find. The picker builders that receive these listeners probably also need to take `OnTimeSelectListener` now, and that still needs a check. A test should pick a date and assert that the field shows yyyy-MM-dd with the highlighted colours.